The player screen is hard to read in two places. It resets orientation with a bare -1, which hides its meaning. It also names its ten-minute refetch threshold "monthTime", which misleads anyone checking when video details get reloaded. Both should say what they mean, with behaviour unchanged.

When the player fragment is chosen, the code calls setRequestedOrientation(-1). That magic number is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The other branch already uses the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'm switching this one to the named constant as well. The requested orientation stays the same, and the two branches now read alike.

Further down, a local long called monthTime holds 10 * 60 * 1000 and is compared against System.currentTimeMillis() - history.updateTime. The comment above it already says ten minutes, so the name is simply wrong. Someone could easily read it as a month-long cache and "fix" the value. I'm renaming it to tenMinutes and keeping the arithmetic and the strict greater-than comparison as they are. Pulling in a TimeUnit conversion or a class-level constant would also work, but it adds more than a rename needs. Neither edit changes runtime behaviour, so there is nothing new for a test to cover.